Clearing the search history on the stock search screen has to be covered by a test. The search history store on a phone is shared by every user who has logged in on it, so "clear search history" should wipe only the current user's searched stocks and leave other users' entries alone. Today no test checks this, so a regression that deletes everyone's history, or deletes nothing, would go unnoticed. Add a test that pins down this behaviour.

The stock search test class already opens SearchActivity2 and drives a search through to StockViewNewActivity. Nothing in it touches the history list that the search screen shows, or the clear action. The history lives in the optional-stock table, reached through AppSession's db helper via getOptionalStockRuntimeDao. Its rows are OptionalStockWithFlag entries keyed by a userid column, so one device can hold several users' rows. The clear action therefore probably filters by the current user id. I want a test that fails if that filter is ever lost.

I'll create a fresh account fixture so the table starts clean. Then I seed two rows straight through the DAO: Tencent (00700, HKEX) under getUserId2(), and Apple (AAPL, NASDAQ) under that id plus one. Seeding at the DAO level is better than typing two searches through the UI, because the test can't log in as a second user anyway, and direct rows let me control the userid exactly. I set the exchange on each row because the history rendering probably needs it.

Next I open SearchActivity2 and wait for "腾讯控股" to show, which proves my row is rendered as history. I tap the button by its string resource str_clear_search_history rather than hard-coded text, then settle. The assertions query by userid: zero rows for me and exactly one for the other user. That pins both halves, so neither over-deleting nor under-deleting can pass. The test needs imports for OptionalStockWithFlag, AppSession and ORMLite's RuntimeExceptionDao.